The menu on a bar-group row can act on the wrong group. If the list changes and rows move without being rebound, tapping a row's action button opens a menu for whichever group now sits at the old position. The menu should always target the group that row shows.

Right now the action button's click listener in BarGroupAdapter calls showItemMenu with the `position` captured at bind time. The comment even says the menu looks the item up by that position when clicked. When items are inserted, removed or reordered, DiffUtil can move a row without rebinding it. The stale index then either points at a different group or runs past the end of the list. I'll resolve the index at click time instead: search currentList with indexOfFirst for the entry whose groupId equals the bound item's groupId. groupId probably identifies a group, since the -2 sentinel check already relies on it.

Edge case: if the group is gone, indexOfFirst returns -1, so showItemMenu probably needs a look to make sure it ignores a negative index. The binding import also moves to ButtonRowBindingBase, aliased to keep the BarGroupItemBinding name. A test should shift a group's index without rebinding its row, click the button, and check that the menu acts on that same group.